The challenge, gamification and statistics test classes each build their own setup today: a stub server taken from the shell helpers, a Koin graph, and sometimes a host activity and extra modules. The screen tests are still parked out of the build. I want every one of these tests to run against the app's real wiring from a single shared setup, so they stop drifting apart and the screen tests run again.

Right now GamificationJobsTest starts its server with ShellTesting.startServer() and passes it to ChallengesTesting.startKoin(server). The jobs and screens tests do the same. StatisticsScreensTest also loads challengesPendingModule and a hand-written module with ApiService, UserRepository, a StatisticsService built from the server, and a proxy SessionGateway. Both screen tests declare the same Host activity and the same open() helper. The cause is that each class assembles the graph by itself. I'll move that into ChallengesTesting: startServer(), appKoin() loading the app's own modules, a shared Host, and open/view helpers on it. In this file the only change is swapping the two setup lines and dropping the unused ShellTesting import.

Things to check: appKoin() probably has to point the app's network at the stub server itself, because it no longer receives the server. The failing add in ChallengesJobsTest now surfaces as an exception whose message is "At most 5 challenges of your own", not as a retrofit HttpException with code 409, so the test should assert that message. The stopKoin/server.stop teardown stays as it is.